The preference helpers in the Globals class open SharedPreferences with a bare literal 0 as the mode argument. A reader has to already know, or rely on a comment above one method, that 0 means private mode. It is not obvious when scanning the ten save and load helpers, and it is easy to mistype. I want every one of these helpers to state the private mode by its named framework meaning, with no change in behaviour. The comment on the string saver should drop the line that only explained the magic number and keep its useful notes.

Each savePreferences overload (String, int, long, float, boolean) and each load helper (loadStringPreferences, loadIntPreferences, loadLongPreferences, loadFloatPreferences, and the boolean loader) calls context.getSharedPreferences(fileName, 0). The string saver carries a comment whose first sentence says that mode 0 is MODE_PRIVATE. The others have no such note. So the meaning of the second argument is written down once, in prose, and the other nine call sites leave the reader to know it.

The cause is just a magic number. The Android constant Context.MODE_PRIVATE is the named form of that 0, so replacing the literal with the constant changes nothing at runtime. The same file opens with the same mode and gets the same SharedPreferences instance as before. What improves is readability, and a later edit can't slip in a different integer without it standing out. The explanatory sentence then restates what the code says itself, so I drop it. I keep the parts that still help: apply() makes the value readable at once but writes to disk asynchronously, and storing a different type under an existing key makes the typed getters throw ClassCastException. I re-wrap those two sentences.

I could pull the repeated lookup into one private helper that returns the SharedPreferences for a file name. The repetition invites that, but it grows the change past its purpose and moves code around in a way that is harder to review. A file-level constant for the mode would just rename a name the framework already provides. Using Context.MODE_PRIVATE directly at each call site is the smallest edit that removes the ambiguity. It keeps each helper readable on its own.

There are few edge cases because the value is the same. The comment in the boolean loader about ClassCastException, and about isPremiumUser and isRequestLocationInEeaOrUnknown catching it, stays as it is. That behaviour depends on the stored type, not on the mode. I need to change all ten call sites in this group so none is left with the bare 0. Any other getSharedPreferences(..., 0) calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. Context is already a parameter type here, so no new import is needed.

For verification I rely on compilation and on the framework's definition of MODE_PRIVATE as 0. A test could still pin down that behaviour is the same. It would save a value of each type through savePreferences and read it back with the matching loader and the same file name. The test should check that the value round-trips and that a missing key returns the given default. A test that stores a string under a key and reads it with loadBooleanPreferences should still throw ClassCastException. That confirms the type-mismatch note in the comments still holds.

Nothing else about apply(), file naming, or default handling changes, so callers need no updates.